PausePlayerJob, like its sibling player jobs, still checks the coroutine's incoming result through the unclear Q3.ResultKt helper and its one-letter method e. That hides the intent and keeps the code tied to an alias. It should use the standard Kotlin result check instead, so reading the job is straightforward.

Today invokeSuspend in PausePlayerJob starts by calling Q3.ResultKt.e on the resumed value, then reads this.service.player. The name e says nothing. Given where it sits at the top of a SuspendLambda body, it is probably the usual failure check that rethrows a failed result. I want the standard kotlin.ResultKt.throwOnFailure in its place, with the import moved to the kotlin package next to kotlin.Unit and the other kotlin imports. I am not adding a local wrapper, because the real name already states the intent. The rest of the method keeps its behaviour: the player is still read from the service, and an unset player still throws through Intrinsics.j rather than being skipped.

The same swap is needed in PauseIfPlayingJob and ReloadPlayerJob. Other places that build failures by hand, such as StationBundles, LanguageScreenKt and SettingsScreens, should move to ResultKt.createFailure and kotlin.Result.Failure, so nothing still points at the old helpers. A test should resume the job with a failure and check that it rethrows. It should also resume with Unit and check that the player is paused.